The page activities, such as Page20, refer to ads, back-press and activity base types through short, unclear names like n_2, a_2 and i_2, and call methods like MobileAds.a and c(this). No one can tell which library classes these are, or check or maintain the code against the public Mobile Ads and AndroidX APIs. The pages should read against those documented types and methods and keep their current behavior.

Page20 now extends n_2. It holds an a_2 as backPressHandler and an i_2 as adLoader, initializes ads through MobileAds.a with a Page20AdInitListener, and on back calls c(this) on the handler when one is set. Otherwise it falls through to super.onBackPressed. The names say nothing about what they are. From how they are used I read n_2 as the AppCompat activity base, a_2 as an interstitial ad shown with the activity, and i_2 as the banner AdView. The fix is to name those public types directly: AppCompatActivity, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.AdView. The calls become MobileAds.initialize and show(this). I am not adding a wrapper or adapter, because that would keep the indirection that is the problem. The control flow stays the same, including the local copy of backPressHandler and the null check.

Page147, Page148, Page150, Page153 and Page208 share this pattern and need the same treatment. So do the ad init listeners and nav listeners that assign these public fields. Their field types change, so whatever sets backPressHandler or adLoader probably needs to be updated too, and I still need to check each one. A test should confirm that back with a null handler finishes the activity, and that a set handler gets show called with the activity.